The logging helper in the device package is called Logger3, a name that says nothing about what it does. Call sites across the networking, download, zip and splash code read poorly because of it. The wanted outcome is a descriptive, conventional name for the logging utility, used consistently at every call site, with logging behaviour left as it is.

Right now FileDownloadRequest imports com.anythink.expressad.foundation.device.Logger3. It calls logDebug when the content-length header is missing or not positive, and logError when closing the input stream throws. Many other classes use the same helper in the same way: StringRequest, JsonObjectRequest, MultipartRequest, RequestParams, ZipExtractor, SplashPresenter and PreloadManager. The name Logger3 is unclear, so I want a plain name, LogUtil, in the same device package. I am renaming the class rather than adding a wrapper, because a wrapper would leave two names for one helper.

Since this is a pure rename, every call keeps its method name, whether logDebug, logError, logInfo or error, and keeps its arguments and tag. In this file that means swapping the import and both call sites. The rest of the project still needs a search for leftover Logger3 references so nothing stops compiling. There is no behaviour to test beyond a clean build and the log output staying the same.